Several request builders in the content API wrap their tag strings in an explicit (Object) cast. The cast adds noise and hides that the tag is just a string. The calls should be easier to read, and request tagging and cancellation should behave exactly as before.

In getZBContentList and getContentDetail, the tag is built from catid, id and a method suffix, then cast to Object before it is passed to tag(). For example, catid "5" and id "9" give "5_9_getZBContentList". The same pattern shows up in the comment APIs, and there are similar casts on Context and ViewGroup in a couple of activities. I think the builder's tag() probably takes an Object, so a String argument binds to it without the cast. If so, the cast is pure clutter. I'm dropping it here and at the matching call sites together, so the style stays consistent.

Before I drop it, I need to confirm there is no tag(String) overload on these builders. A comment next to one of the other call sites suggests there might be one. If that overload exists, removing the cast would quietly change which method runs. The tag value itself does not change, so cancelling requests by tag should still match. A test should check that the built request carries the exact string tag "catid_id_suffix" and that cancelling by that tag still works.